The network helpers for SMB2 (and the SMB1 and WebDAV helpers next to them) still refer to the old type names for media items, listing entries and logging: MediaItem, TrackInfo2 and AppLog. The rest of the codebase is moving to a single set of names, so these helpers need to follow that naming to keep building against the shared types. Nothing about connecting, listing files or shares, or deleting should change. Only the types the helpers accept and produce, and the logger they call, should line up with the rest of the app.

Today JSmb2Utils is written against the old names. connect logs the login result through AppLog.debug. deleteFiles takes two ArrayList<MediaItem> arguments, casts the first element to MediaItem to build the RemoteAccount, and loops over the list as MediaItem. The folder-listing and share-listing paths fill a TrackInfo2 array, one entry per JSmb2File, and store it in sc.items. The logic is fine. The problem is that the types it names are being replaced across the project: MediaItem becomes MediaFile2, TrackInfo2 becomes FileEntry, and AppLog's debug call becomes Logger.log. Once the shared types move, this file stops compiling unless it moves with them.

I am doing this as a straight rename and not by adding adapters or keeping the old classes around as aliases. The helpers only build these objects and pass them through: new TrackInfo2(f) becomes new FileEntry(f) with the same JSmb2File argument. The calls on the media objects stay the same, namely getPath and isSelected. Keeping both sets of names alive would make every caller of deleteFiles pick a side. The signature change to ArrayList<MediaFile2> is therefore part of the point, not a side effect.

Behaviour has to stay exactly as it is. In connect, the login still passes the root folder, the log text "SMB2: DOWNLOAD: server connect: " is unchanged, and the connection is still nulled when login fails. In deleteFiles, an empty list still returns 0 before any connection is made. The first item still picks the server, and selected items still go to deleteFolder. In listing, an empty sub path is still passed through unchanged, and each entry's path is still rebuilt with JNetworkUtils.buildPath before it is wrapped. Shares still become JSmb2File objects built with (path, 0, true, 0, 0). I need to check that FileEntry's constructor accepts a JSmb2File the same way TrackInfo2's did, and that MediaFile2 exposes getPath and isSelected.

The same rename has to land in JSmb1Utils. In JDavUtils, the cloud and server-cache checks move from CloudPluginUtils to FeatureFlags. PlaylistStore's readSongs and savePlaylist change too. Any caller that builds the lists passed to deleteFiles, or reads sc.items expecting TrackInfo2, probably needs updating as well, so I'll search the project for the old names after the edit.

A test should pin down what the rename must not disturb. deleteFiles on an empty list should return 0 without connecting. Listing a folder should give one FileEntry per file returned, each with the rebuilt full path. Listing shares should give one directory entry per share. A failed login should leave the result without items. Since the code compiles only if everything is consistent, a full project build is the main check.